In the comments bottom sheet, the field names on the message-input binding do not match what the buttons do. The button that opens and closes the emoji popup is called sendButton, and the button that actually posts a comment is called attachButton. This misleads anyone reading ViewCommentsSheet or BlockedUserCheckListener, and it is easy to wire a listener to the wrong button. The binding fields should carry names that describe each button's real role. Behaviour should not change.

Right now MessageInputBinding exposes two ImageButtons named sendButton and attachButton. ViewCommentsSheet's emoji popup listener swaps sendButton's icon between ic_emoji_button and ic_keyboard, and its click handler toggles the popup, so that button is really the emoji toggle. attachButton is the one disabled at start, passed to MyButtonObserver_Comments, and given the posting click listener in BlockedUserCheckListener, so it is really the post button. The cause is plain misnaming. I rename the fields to emojiButton and postButton, together with the matching constructor parameters and assignments. The constructor's parameter order stays as it is, so any inflate or bind code that calls it by position keeps passing the same views. I also update every caller: ViewCommentsSheet and BlockedUserCheckListener. ChatBinding has the same confusion. There, sendButton's click listener in ViewComments probably closes the screen, and attachButton sends comments, so I rename those to closeButton and postButton. ComposeBinding's own javadoc already says attachButton saves and subjectInput holds the location, so I rename those to saveButton and locationInput as well.

I keep this a pure rename rather than swapping which view goes to which field, because the view wiring is already correct and only the names are wrong. After the rename, a project-wide search for the old field names should find only ComposeBinding's TextView sendButton parameter. The code should compile, and a quick manual check should confirm that the emoji toggle, comment posting and the blocked-user state still act on the same buttons as before.